Our Compose UI still uses the Material `rememberRipple()` for click indications on product tiles, avatars, legalese links, checkboxes, icon buttons and similar. That API is deprecated, so these call sites raise warnings and risk breaking on future Compose upgrades. Move them to the supported ripple API. Visuals and click behaviour must stay the same.

In `ProductTile`, both the tile-level click and the brand-name click build `Modifier.clickable` only when `viewState.showClickRipple` is true. Each one passes a remembered `MutableInteractionSource` and uses `rememberRipple()` as the indication. `rememberRipple` has been deprecated in favour of the `ripple()` factory in `androidx.compose.material`. The newer factory returns an indication node that works with the `IndicationNodeFactory`-based clickable, instead of a remembered legacy `Indication`. The fix is to swap the import and the two calls. The interaction source, the `onViewEvent` payloads and the non-ripple branches are left alone.

The same pattern appears across the codebase. This includes callers with arguments: the checkbox uses `bounded = false`, a radius and a color, and the icon button uses `color`. `ripple()` takes the same parameter names, so those calls convert directly. I still need to check that the Compose material version on the classpath provides `ripple`. A screenshot or UI test should confirm that ripples still appear on press and that the click events are still dispatched.